The refresh list in InvoiceAppointListActivity still uses older RefreshHandler and hint-view calls that no longer match the API the other list screens are switching to. The screen needs to build and behave as before: no auto refresh, pull to refresh, no load-more, content always shown.

In initRefreshList I turn auto refresh off with setAutoRefreshEnabled(false), enable pull refresh and leave load-more off. In finishRefresh I call getHintView().showContent() and then stop both indicators with refreshComplete and loadMoreComplete. The other list screens are moving to setAutoRefresh and to hide() on the hint view. This screen probably needs the same names to keep compiling against RefreshHandler. So I rename the two calls here and leave refreshComplete and loadMoreComplete as they are.

I do not add an empty-state branch the way some of the other screens have one. The comment on finishRefresh says the content view is always shown even when no records come back, and I want to keep that. I still need to check that hide() really dismisses the hint overlay and leaves the RecyclerView visible, as showContent did. A test should cover three things. First, opening the screen does not start a refresh by itself. Second, pull refresh still works and load-more stays off. Third, after a response with zero records, no hint view is covering the list and both indicators have stopped.